The test suites hard-code each issue's short server name ("beta_2024", "weekly_01" and so on) as its app-side identifier. That name is used as the issue id, the PDF and zip file names, the folder name, the lookup key for issue info and the full-text search key. Real newsstand ids do not look like that. The beacon flow needs ids that it can turn into UUIDs, and it cannot be tested against names like these. The fake server and the tests should use realistically shaped ids, so that the beacon download-and-open path can be covered. All existing read, delete, update and search assertions must still hold.

Right now the read-job tests assume that the issue id equals the short name the fake server was seeded with. The download check expects `beta.getPdfFileName()` to be "beta_2024.pdf" and looks for "beta_2024.zip" next to it. The `getIssueInfo` checks pass "weekly_01", "beta_2024", "alpha_2024" and "atlas_2024" straight through. The `hits` helper searches the FTS index under "beta_2024". The polling helper `downloaded(id)` also uses the raw name as the key. All of this only works while the server and the app treat that short name as the id.

The reason to change it is the beacon path. In the misc tests the beacon UUID is already built as `Common.md5("mr:beta_2024")` and then split into 8-4-4-4-12 groups. The app matches a beacon to an issue through an id of that shape, so an issue whose id is "alpha_2024" can never be matched. I want a test in which a beacon for an issue that is not yet downloaded triggers the download and then opens the reader. That needs issue ids that are 32-character digests, probably `md5("mr:" + name)`, which is already what `setLastIssueHash` uses in the rules tests. The fake server probably needs to hand out those ids as well, and I still need to check exactly what it emits.

I will not paste hex literals into every assertion. I prefer one small test helper on `StartApp` that maps a readable name to its id. The tests stay readable, and the mapping lives in one place, so a change to the derivation touches one method. Converting only inside the beacon test is not enough, because once the server serves digest ids, every file-name and lookup assertion across the suites breaks.

The edge cases are about which strings are names and which are ids. Display titles such as "Beta Guide" and the server-side names passed to `mServer.setZipped` or `download(title, name)` stay as they are. Those are how the fake server is seeded and how cells are found. Only the app-side keys are converted: PDF and zip file names, the file name passed to `getAppPdfFolderPath`, the directory under `Common.getAppFolderPath`, the `getIssueInfo` keys, and the `searchInDocument` key. `downloaded(id)` keeps taking a name and converts it inside, so its callers do not change. The files pulled out of a PDF, such as "mr_popup.json" and "FTS_OK", keep their own names, and only the folder they live in moves. Attachment file names are built from the id plus an index, so in the attachment tests "beta_2024_0.mp4" becomes the id plus "_0.mp4".

Other code has to change with this. The attachment tests get a constant for the Beta id and the PDF name built from it, and their upload and download URLs change to match. The rules tests build `Issue` objects whose `setId` and `setPdfFileName` use the id, while `setLastIssueHash` keeps hashing the plain name. They also download and check for leftover folders through id-based paths. The misc tests build the beacon UUID from the helper. The AltBeacon setup lines there (disabling the manifest check and overriding the scan job ids) probably belong somewhere shared now, and I should look at where they go.

The tests should pin down several things. A zipped download ends up as `<id>.pdf` with content and leaves no `<id>.zip`. Deleting issues, and the expiry of the weekly collection, leave no issue info and no folder under the id. An update raises the stored version to "1.1" and re-extracts "mr_popup.json". A preview does not register the issue. The staged download stops after the first issue for an anonymous user. The new beacon case checks that a close beacon for "alpha_2024" starts `PDFViewerActivity` and leaves issue info stored under its id.